Several lambda-style classes in this package, DrawLambda among them, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That ties this code directly to the Kotlin standard library's function and unit types. We want these classes to depend on a project-level one-argument function contract and unit value instead, so the package no longer relies on Kotlin runtime types for its callbacks. Behaviour must stay the same.

DrawLambda is a single class that serves several callbacks by kind. Kind 0 draws an outline rect when the focused or hovered state is true. Kind 1 draws a rect whose value is clamped into [0, 1] with coerceIn. Any other kind works from a Path. Every branch ends by returning Unit.INSTANCE, and the class implements Function1. The same pattern shows up in PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock, LayoutDispatcher, ChatMessageHandler, ShimmerDrawer and others. Switching the shared interface and the unit value across all of them at once keeps them consistent. Doing it file by file would leave a mix of Kotlin and in-project types. I'll point the implements clause at OneArgFunction, return UnitValue.INSTANCE, and drop the two kotlin imports. No branch logic changes.

These types have to exist in the package with a compatible invoke(Object) signature. I still need to check the callers that hand these objects to Compose APIs, which probably expect Function1. Any such call site would need an adapter, or would fail to compile. RangesKt is still used in the kind 1 branch, so not every Kotlin-side helper goes away. A test should call invoke on each kind of DrawLambda and confirm it returns UnitValue.INSTANCE. For kind 1 it should confirm the clamped stroke value still reaches drawRectDefault unchanged.